TaskRunnable keeps its action selector and its target object in two public fields named `a` and `b`, and its constructor takes a parameter called `type`. The class comment has to explain in words what `a` and `b` mean, and every case in `run()` reads `this.b`, which says nothing about what it holds. Anyone reading or extending the dispatcher has to keep translating the letters in their head. The fields and the constructor parameter should have names that say what they hold. Behaviour must stay exactly the same for every kind.

Right now `TaskRunnable` stores an int in `a` and an Object in `b`. The constructor takes `(int type, Object target)` and copies them in, and `run()` switches on `this.a`. Each case casts `this.b` to its own type: `AnimatedDrawable`, `DrawableStateView`, `Toolbar`, `Activity`, `AutoScroller`, and so on up through `RemoteFetcher`. Anything unlisted, kind 8 included, goes to the default, which treats `b` as an `s_2` and reaches through to `FirebaseMessaging`. The class comment even says "chosen by a, against the object in b", which shows the names don't carry their meaning.

The problem is purely readability. There are close to thirty cases, and every one reads `this.b`. That makes it harder than it needs to be to see that the kind picks the action and the object is the thing acted on. The constructor parameter is already called `target`, and the comment inside `run()` already talks about "the kind" and "the target". The obvious fix is to use those same words for the fields: `a` becomes `kind` and `b` becomes `target`. I'll also rename the constructor's `type` parameter to `kind`, so the parameter, the field and the comments all use one term. Then I'll rewrite the class comment in terms of kind and target while keeping its warning about `ClassCastException` when a kind is paired with the wrong target type.

The code itself suggests a bigger alternative: split this into one small runnable per kind, or add a typed factory for each case. That would remove the wrong-type hazard the comment describes. But it changes every call site and the way these tasks get built, and it is a redesign, not a rename. Adding getters while keeping `a` and `b` would also work, but it leaves the cryptic fields in place and doubles the surface. A straight rename keeps the scope small and leaves behaviour alone.

Because the fields are public, the main risk is code elsewhere that reads `.a` or `.b` on a `TaskRunnable`. That still needs a look across the project before I commit to the rename. Any such reads would have to move to `kind` and `target`, and anything that looks fields up reflectively by name would break quietly. Constructor callers are fine: the signature is still `(int, Object)`, so `new TaskRunnable(n, x)` compiles unchanged.

Inside `run()` I'm only swapping the receiver of each cast. The control flow stays as it is. That includes case 0's try/catch, which swallows only an `IllegalStateException` with one specific message, and the mix of `break` and `return` across cases. I won't touch local names like `sdsChanage` either. Fixing them is tempting, but it's unrelated and would muddy the change. The default branch still covers kind 8 and any unknown kind.

For testing, the goal is to show nothing moved. For a few representative kinds, I'll build a `TaskRunnable` with a matching target and check the same side effect as before. Examples are case 2 clearing `pendingRefresh`, case 19 logging only when `trySetError` succeeds, and case 25 setting `ready` to true. A test should also confirm that a mismatched target still throws `ClassCastException`, and that kind 8 still reaches the default path. Finally, I'll check that the public `kind` and `target` fields hold what was passed to the constructor.